The math helpers in CommonUtils (inverseErfc, erf, erfc) call into an unreadable utility class with methods named like OooO0O0_2.OooOo0O and OooO00o. Nobody can tell what these calls compute without digging, and the erf comment even refers to "OooO00o(x)". Please move them to the standard commons-math FastMath equivalents, natural log and absolute value, so the code reads clearly. Also, setAppLocale can end up with a null appContext when the weak reference comes back empty. It should always have a usable context.

inverseErfc computes its w term by calling OooO0O0_2.OooOo0O on (1+x)(1-x), passing an extra null argument, and negates the result. The shape of the formula tells me this is a natural logarithm. In erf and erfc, OooO0O0_2.OooO00o(x) is compared against 40.0 to saturate the result, and the comments describe that as a magnitude cutoff, so it is an absolute value. Those calls become FastMath.log and FastMath.abs, and the import switches to org.apache.commons.math3.util.FastMath. I'm keeping the 40.0 threshold, the saturation values (±1 for erf, 0 or 2 for erfc) and the polynomial coefficients exactly as they are. Apart from the log call dropping its extra null argument, the only difference is which named function gets called. The erf comment should say |x| instead of the opaque method name.

I could use kotlin.math or java.lang.Math, and the file already imports kotlin.math.sqrt. But the rest of the code sits on commons-math, since regularizedGammaQ comes from GammaFunctions, so staying with FastMath keeps numeric behaviour consistent. I still need to check that the commons-math dependency on the classpath exposes the standard FastMath API.

In setAppLocale, WeakReference(context).get() is typed nullable, so appContext ends up nullable even though the context parameter is non-null. Falling back with `?: context` gives a non-null value, and the null handling further down can probably be simplified.

Tests should check that erf(±50) returns ±1 and erfc(50) and erfc(-50) return 0 and 2. They should also check that erf(0) is 0, that erf is odd, and that inverseErfc gives known values at small and large w, on both sides of the 6.25 branch.